The chat row views and their adapter switch on bare numbers (0 to 4) for view types, and the service uses bare numbers for message types. Readers must decode these from a comment, and a renumbering would silently break rendering. Use named values so each case reads for itself.

In ChatItemView.setData the switch branches on data.getViewType() with literal cases 0, 4, 2 and 3. Case 0 formats sendTime as "MM-dd HH:mm". Case 4 clears the head click listener and sets the message text. Case 2 only clears the listener, and case 3 only sets the text. The meaning of each number is written down only in a Chinese comment in the ChatActivity adapter: 0 is time, 1 left image, 2 right image, 3 left text, 4 right text. So the existing comment "types 2 and 4" has to be cross-referenced there. I'll refer to the view types by name through constants on ChatDataItem, for example VIEW_Type_Time and VIEW_Type_Right_Text, and reword that comment to say "the user's own rows". A local enum would be a bigger refactor of getViewType.

The behaviour of every branch stays the same. The constants must equal the old literals, and they must be compile-time constants so they can be used as case labels. The same swap has to happen in the ChatActivity inflate and avatar switches, where the fall-through from image rows to the avatar assignment must stay as it is. The ChatService message-type ints, and the RESULT_CANCELED check in onActivityResult, need the same treatment. A test should confirm that each constant keeps its old value.